The five-minute lockout after too many password attempts is written under a different preference key on each screen ("tempban" on email signup, "complete_tempban" on complete registration). A lockout set on one screen therefore does not carry over to the other. The email signup screen should share one lockout with the rest of the app and build against the current helper classes.

Today, when attempts run out, the email signup activity saves an epoch-millisecond deadline five minutes ahead under "tempban". ActivityCompleteRegistration does the same under "complete_tempban". Because of that split, a ban set on one screen is ignored wherever the other key is read. I'll store both under "password_tempban" so they share a single key. That is probably the key the ban check reads, but I still need to confirm every reader and any leftover "tempban" lookups. The deadline format and the reset of attempts to 0 stay as they are. A test should trip the limit on signup and assert that the shared key holds roughly now plus 300000.

The shared helper classes now expose a progress dialog whose showing state is a function, isShowing(), not a property. So the dismiss guard calls it, while keeping the null and isFinishing checks. DalnevikAccountNew's named argument for the app's package is now creationApp, not packageName, so the fallback account construction must use that name.